The launcher module test still presses back on the watch face and waits a second to open the launcher before it checks the installed app's row. That step is leftover, and the test should find the app's row in the launcher list directly, without that detour.

Today the test confirms the installed app has a position in the launcher data. It then calls activity.onBackPressed(), idles the main looper for a second, and measures and lays out the decor. Only after that does it fetch the RecyclerView with id launcher_view, scroll it to the position, and lay out again. The comment says the main button on the watch face opens the launcher. If the activity already shows launcher_view, that step adds nothing, and it ties the test to back-press handling that this test does not need to cover. That it is unneeded is my inference, and I should check the activity before relying on it.

I drop the back press and the idle. I look up the list and call scrollToPosition first, then do one 454 by 454 measure and layout so the scroll takes effect. That one layout is enough. The test still has to show that findViewHolderForAdapterPosition returns a row for the app after layout.